The string-resource suppliers such as QrRemoveStrings implement the project-local interface xh.a_2 and expose their value through a(). Kotlin code that expects a standard zero-argument function can't take them directly. They should be usable wherever a plain Kotlin zero-argument function is expected.

Today QrRemoveStrings holds a final index set once at construction. Its a() switches on that index and returns the string entry whose key and pair of numbers ResourceReader reads from strings.commonMain.cvr. The only contract it satisfies is xh.a_2, whose meaning is unclear. Code such as lazy(initializer) wants kotlin.jvm.functions.Function0. So these objects either need an adapter or can't be passed at all. I'll have the class implement Function0 directly and rename a() to invoke(). I'm not adding a wrapper, because every supplier has the same shape, and a wrapper would just add another layer per call.

The switch body stays as it is, so each index still maps to the same key, and unmatched indices still fall to the default. This has to happen together with the other xh.a_2 implementers: ClickHandler, ArgumentClick, StringSupplierA/B, both ResourceFactory classes, and the rest. Any caller still invoking a() needs a look. Comments that still refer to a() may need updating. A test should construct QrRemoveStrings with a few indices and check that invoke(), called through a Function0 reference, returns the same z_2 key and numbers a() gave before.